The usage trackers and related utilities are full of casts that restate a type the called method already returns, such as casting a fetched Row to Row. They clutter the code and draw warnings. Cleaning them out should leave behaviour exactly the same.

In DashboardUsageTracker, the result of dataObject.getRow is cast to Row. When ACCESS_COUNT values are summed, dataSet.getAsLong is cast to Long. Those calls probably already return Row and Long, so the casts add nothing. The same pattern appears in ReportsTracker, DashboardTemplateUsageTracker, UsageTracker's initDo, Util, AutoAllocationUtil and SyncMigration. I am dropping the casts rather than declaring the targets with different types. The goal is purely to remove noise.

The main risk is a cast that actually narrows or converts something. I need to confirm the return type of each call before removing its cast; the compiler will flag any that were real. Null handling stays as it is. A null from getAsLong is still unboxed in the sum here, while ReportsTracker still checks val for null. No new test is needed. The existing tracker tests should pass unchanged, with the same counts for the same data.